The MTN MoMo deposit screen's code is hard to read and review. Several variables are misleadingly named: a device digest is called a PIN hash, and lookup callback parameters are just `s` and `s1`. Some values are computed and never used, one statement's result is discarded, and redundant empty-string prefixes and throwaway locals clutter the request and lookup paths. I want this class tidied so its intent is clear, without any change in behaviour. Request payloads, hash inputs, dialogs and name lookups must stay exactly as they are, because the server checks those values.

The class builds two server requests. `sendDepositRequest` sends the deposit, and the info request resolves the subscriber's name. Both compute an MD5 over the login, IMEI, phone name and SIM serial and store it in a variable called `pinHash`. That value has nothing to do with the `pin` argument, which is sent separately in the same payload. A reader scanning the parameter array sees `pinHash` next to `pin` and reasonably assumes they are related. I want to rename it to `deviceDigest` in both places, keeping it in the same position in each array.

Several spots have dead or redundant code. In the response callback, `currencyId` is read from prefs only so that `currencyId.equals("2")` can run as a bare statement whose result is thrown away. That whole chain goes. `len` is a copy of `results.length` used once, so the condition can read `results.length > 1` directly. In `afterTextChanged`, `shownumber` and `number` always hold the same thing: both start empty and are set from the same `numberField` text in the same branch. Passing `number` to `NameLookupTask` is therefore equivalent. `mContext` is just `MTNMOMO_DEPOT.this`, so I can inline it. The `ret` local in `doInBackground` adds nothing either.

The `"" +` prefixes are the part I have to reason about, because concatenation feeds hashes the server verifies. `getString` already returns a String. `amount`, `mail`, `recep_notif_sms` and `receiverPhone` are String parameters of `sendDepositRequest`, so `hashBase` produces the same string without the leading empty literal. Even a null there renders as "null" either way. For the info request, dropping the prefix from `senderId + receiverNumber` is only safe if both are Strings. If they were numeric, the expression would switch from concatenation to addition. I'll confirm their declared types before changing that line. The `"" + data.getLatitude()` conversions stay, since those operands are numbers.

I'm also renaming the `ResultCallback.onResult` parameters. The first goes into `clientName` and the second into `nameView`, so `labelledName` and `subscriberName` probably describe them. It's worth checking what the callback's caller actually passes, so the names don't mislead in a new way. In the retry flow, `hs` becomes `previousDeposit`, since it holds a prior matching transfer from history.

I'm deliberately keeping this narrow. `Double.parseDouble(montant)` in the success branch also looks like a discarded result. It can throw on non-numeric input, though, which sends control into the catch block, so removing it is not purely cosmetic. I leave it for a separate change. The `resolved` flag and the odd `hashCode` comparison in `afterTextChanged` stay as they are too. Nothing outside this file should need to change, because every renamed identifier is local.

For verification, a test should pin down that the deposit request's parameter array is identical before and after. That means the same order, the same device digest in the same slot, and the same `hashBase` input to `encodePassword2`. The same goes for the info request's array and hash. It should also confirm three behaviours: a non-"ok" response with more than one field still prefixes `results[1]` to the retry message; a number of eight or more characters still triggers `NameLookupTask` with that number; and the retry dialog still appears only when `getTransfert` returns a match.